When two pushes with action buttons arrive close together, the buttons on the first notification act on the second push's request. Tapping "accept" on the notification for one request takes a different request into work. Each notification's buttons should act on their own request, just as tapping the notification body already opens the right request. The notifications should also post on current Android versions.

Tapping the notification body builds its PendingIntent with `push.getMsg_id()` as the request code, so each push gets its own intent. The action buttons don't. Each one goes through `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`, so every push reuses the same request code 0. If the intents match apart from their extras, the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's. The first notification's "accept" then carries the second request's id. I'll use the msg_id as the button request code too, and keep FLAG_UPDATE_CURRENT. I'd rather not drop that flag, because a repeated msg_id should still carry fresh extras.

Both PendingIntents also get FLAG_IMMUTABLE. The body intent passes 0 today, which probably fails on newer Android targets that require an explicit mutability flag. Neither intent needs to be changed after it is created.

One edge case: the accept and reject buttons of a single push now share one request code. I still need to check that their intents differ in something other than extras, or they would collapse into one. Two pushes that share a msg_id would also share intents, which is acceptable. The test should deliver two pushes for different requests, press the first notification's accept, and check that only that request changes status while the other keeps its status.